The device rows in the AI list adapter (the device picker row, kind 5, and the scanned-device row, kind 12) are built and bound through data binding calls with unclear short names: a static field read for the SDK level, a helper that inflates the layout, a rebind method and a root field. Their binding classes also live in packages that do not match the rest of the app. This makes the adapter hard to read and hard to check against the layouts. The rows should use the standard data binding API for inflating, rebinding and reaching the root view. Their behaviour must not change: the same names and MACs, and the same tap and long-press actions.

Today, kind 5 in onCreateViewHolder reads AiItemDeviceBinding.v and a mapper from androidx.databinding.c_2.a. It then inflates through androidx.databinding.g_2.Z(R.layout.ai_item_device, inflater, parent) and wraps the binding's `i` field in a DeviceItemHolder. Kind 12 does the same for item_device_scanned. In onBindViewHolder, after setting the item and touching dirty flags, each row calls b0() to schedule a rebind. Kind 5 puts its tap listener on actionView and its long-press listener on `i`. Kind 12 puts its tap listener on `i`. None of these names say what they do, and the mapper class now extends DataBinderMapper with getDataBinder, mapBindings and requestRebind. So the adapter is the part still speaking the old vocabulary.

I will move both rows to the public API. DataBindingUtil.getDefaultComponent() gives the component. ViewDataBinding.inflateInternal(inflater, layout, parent, false, component) does the inflating. getRoot() replaces `i`, requestRebind() replaces b0(), and SDK_INT replaces `v`. The imports follow: AiItemDeviceBinding now comes from app.ai.databinding, the scanned binding from oa, and DataBinderMapperImpl is no longer imported because the local is typed as DataBindingComponent. I could have called DataBindingUtil.inflate, as the new ChatDeviceAdapter does. But inflateInternal with an explicit component sits closest to what the old helper did, so the rewrite stays one to one and the risk stays small. The sdkInt locals are unused, but I keep them so the two cases read the same as before.

The attach flag must be false. RecyclerView attaches the item view itself, and a true here would throw once the holder is added. The old helper took no flag, so I am assuming it also left the view detached. That is worth confirming in the layout tests.

The tap target is the subtle part. The new AiItemDeviceBinding exposes itemLayout, the ConstraintLayout the mapper takes from slot 0, along with two TextViews for name and MAC. It has no actionView field, so the tap listener moves to itemLayout. Whether itemLayout is the same view as getRoot() depends on the ai_item_device layout, and I need to check that. If it is an inner container instead, taps near its edges could miss. The long press goes on getRoot(). If both turn out to be the same view, they still coexist fine, because a click listener and a long-click listener do not conflict. For kind 12 the tap moves from `i` to getRoot(), which should be the same view.

Other pieces have to agree. DeviceItemHolder now types its binding as app.ai.databinding.AiItemDeviceBinding. The mapper's getDataBinder must keep building that class for the "layout/ai_item_device_0" tag with three slots in the order the casts expect. The oa.ItemDeviceScannedBinding must expose SDK_INT, getRoot and requestRebind. Any other caller of the old package names probably needs the same import swap, and I still need to check that.

A test should inflate kinds 5 and 12 into a RecyclerView. It should check three things: the holder's itemView is the binding root, it has no parent before RecyclerView adds it, and after a bind the two text views show the item's device name and MAC. A tap on the kind 5 row should reach the a_2 handler with code 7, and a long press should reach ContextLongClickListener. A tap on the kind 12 row should reach a_2 with code 16.